ValueSetter, which stores an input into a state after a kind-specific conversion, can only be passed where a StringCallback is expected. Code that takes the M3.c_2 callback type cannot use it, so that input cannot be stored the same way there.

Today ValueSetter holds a fixed kind and a MutableState2. Its invoke runs a switch on that kind: values 0 to 12 pick their own conversion, and anything else falls into the IconRenderer branch. It implements only StringCallback. Some caller, probably among the screens being wired up now, expects an M3.c_2, whose method is l(Object). ValueSetter cannot be handed to it as it is.

I could wrap the setter in a small adapter at each call site. I would rather have ValueSetter implement M3.c_2 itself and make l delegate straight to invoke. That way one instance serves both callers, applies exactly the same conversion and keeps its identity, which matters if it is remembered or compared as a key. Because l only forwards, every kind behaves as before, including the IconRenderer default for out-of-range kinds. I still need to check that c_2 declares only l with an Object parameter and result, and that nothing clashes with StringCallback. A test should call l and invoke with the same input on two setters of the same kind and check that both leave the same value in the state.